The HTTP fetcher cannot download anything today. It sets its connection to null and then calls methods on it right away, so every fetch fails. It is also typed against an unclear class. Fetches should open a real GET connection to the URL and read the response body.

Right now `HttpFetcher` holds its `connection` as an unclear `a.a.a.b` type. In the run path it assigns `connection = null` and then calls `setRequestMethod`, `setRequestProperty` and `getResponseCode` on it. Later it reads the body through a method called `rx()` inside a `synchronized(connection)` block. So the first dereference probably throws a NullPointerException and nothing is ever fetched. I want the field typed as the project's `HttpConnection` interface. The connection should come from `Connector.open(url)`, cast to `HttpConnection`, and the stream should be read with `openInputStream()`.

I prefer opening through `Connector` over building a URLConnection by hand. That keeps the fetcher independent of the transport. `SecureHttpConnection` also has to implement `HttpConnection` in place of its unclear interface, so an https URL can be served by it. I still need to check that `Connector.open` returns an `HttpConnection` for both http and https. Otherwise the cast fails. A test should fetch a known URL and confirm the response code is read and body bytes arrive through the input stream.